Every playback stream starts its own settle-timer thread and never stops it, so threads pile up as streams are created and dropped. The settle window can also end too early: a callback from an earlier window can clear the "settling" state after a newer window has begun, and that state is shared across threads without proper visibility. Separately, pause time is recorded without the stream's offset, while the times it is measured against have it applied. Pause accounting for offset streams comes out inconsistent. Streams with offsets should report correct pause time, and settle windows should last their full length.

Right now the StreamPlayback constructor creates a new HandlerThread for the settle timer on every construction and builds settleHandler on its looper. Nothing ever quits that thread, and a stream is simply dropped when it is done, so each stream leaks a live looper thread. The settle work is tiny, so I'll keep one static thread shared by all streams. I'll create it lazily under a lock on the class, so two streams built at the same moment don't both start one. Each instance still gets its own Handler on the shared looper, and removeCallbacks stays per stream. The error handler has the same leak, and I'm changing it the same way.

playbackSettleTimerStarted is set by whatever thread calls into playback and cleared by SettleTimerRunnable on the settle thread. As a plain field that write may not be seen by the other side, so it becomes volatile. The deeper problem is ordering. startPlaybackSettleTimer cancels the old runnable and posts a new one, but removeCallbacks cannot stop a runnable that is already running. That stale run can then clear the flag after the new window has started, and stalls and errors would be reported too soon. I'll make start and cancel synchronized on the instance. The runnable will clear the flag only while holding the same lock, and only if settleTimerRunnable is still itself. Volatile alone would not close this window, and a generation counter would just duplicate the identity check.

For pauses, the pause path stores lastPauseTimeMills as the raw timeMs, but the start and stop times it is compared with are corrected by offset. I'll store timeMs - offset at pause and compute timeInPause on resume as timeMs - offset - lastPauseTimeMills, including in the log message. When offset is the same at both points the added amount does not change. What changes is the stored value that other code compares against. One edge I need to keep in mind: the resume path only counts a pause when 0 < lastPauseTimeMills. Now that the stored value is corrected, a pause whose corrected time is zero or negative will not be counted. I should check whether offset can ever exceed timeMs there.

A test should create several stream handles, including download-only and download-and-playback ones, and confirm they are distinct. It should then pause and resume with a nonzero offset and check that the pause time adds up correctly. Running several streams should not start more than one settle thread. A restarted settle window should stay active until its own delay has passed, even if the earlier callback was already running.